The theme-aware lookups for colours, drawables and image placeholders (the ones that pick day or night variants) live in the same general view utility as unrelated view helpers. Meanwhile, visibility helpers are split across two utility classes. Theme resource lookup should sit in its own clearly named utility. Plain view manipulation should be consolidated in one place, and screens should keep looking exactly as they do now.

In this dialog, `ViewUtils` does three theme lookups. It resolves the text colour of `mEtMore` from `R.color.dn_content_3` through `ViewUtils.getColor`. In the adapter's bind code, it picks `icon_report_selected` or `icon_report_un_selected` through `ViewUtils.getResource` according to whether `mReasonList.get(adapterPosition).isSelect` is true. The `dn_` prefix suggests these are probably day/night-themed resources, so the calls are really theme lookups, not view work. I am moving them to a dedicated `ThemeUtils`. The colour call stays `getColor`. The resource call becomes `getResId`, which says more plainly that it returns an id. I am also dropping the unused `ViewUtils` import here.

This is a rename, not a behaviour change. The new methods must resolve exactly the same variants the old ones did, including the selected/unselected icon switch per row. The same switch has to happen in every caller, not just this file: `DebugQuickSelectDialog`, `HxActionSheet` and the article view holders, including `getPlaceholderRes`. In the related-recommend view holder, `ViewHelper.setVisibility` calls move to `ViewUtils.setVisibility`. Whether the old `ViewUtils` theme methods are deleted or kept still needs a look across the project. A test should check that both the icon and the edit-text colour resolve to the same resource ids in day and night modes as before.